The friends-list test in MeTest reaches MyFriendsFragment by swapping it straight into MainActivity's container. A real user never gets there that way. The test should reach the friends list the way a user does, by tapping 我的 and then the social-circle row, so the real navigation is covered.

Right now friendsAreSortedByPinyinTheSideBarJumpsAndAFriendOpensTheChat takes the top activity as a MainActivity. It replaces R.id.main_container with a new MyFriendsFragment through commitNow and then settles. That skips the 我的 tab and the row that leads to 我的社交圈, so a broken link in that path would go unnoticed. The fragment also never gets whatever arguments or host the real screen would give it. ThemeTest has the same problem, so I'm moving both to user-level navigation together.

I'll replace the manual transaction with phone.tap("我的").row(2). I'm assuming row 2 is 我的社交圈 and that it opens on friends first, which is worth checking against the layout. The MainActivity import then has no use and goes. The later assertions on country_lvcountry and the pinyin order (陈老师 before 李老师) stay as they are. They now prove that the real entry point lands on a correctly sorted list.